The search filter chips adapter still subclasses the old base list adapter and uses its binding hook and data accessor names. The shared adapter base has been renamed across the app, so this adapter no longer fits it. It needs to move to the current base with no change in how chips bind or display.

Today SearchFiltersAdapter extends BaseListAdapter. It overrides bindHolder, which casts the item at the given position, taken from getData().getItems(), to InstrumentsFilterEnum and hands it to the holder's bind. The project is renaming its base abstractions; other classes are moving to new hook names in the same sweep, for example getScreenId becoming getScreenAnalytics. The list adapter base is now ItemsAdapter, with onBindViewHolder as the bind hook and getDataSource as the data accessor. If this class is left on the old names it probably won't compile once the old base is gone, and its override would no longer override anything.

So I'll switch the import and the superclass to ItemsAdapter, rename the override to onBindViewHolder and read items through getDataSource(). The body stays the same otherwise: the same cast and the same bind call. I'm not adding a shim to the old base, because the rename is meant to be complete across the codebase. createChipHolder and the shared label formatter stay untouched. A test should confirm that binding a position still passes the matching InstrumentsFilterEnum to the holder.